Both history screens, the fragment and the activity, build a click listener in showDetailsOfRecord that is never passed anywhere and does nothing. It is dead code that triggers unused-variable warnings and makes readers wonder whether the dialog is meant to react to a click. Remove it with no change in behaviour.

In NewFragmentHistory.showDetailsOfRecord, and likewise in HistoryActivity, a final DialogInterface.OnClickListener with an empty onClick is created. Nothing uses it: the next call, AlertDialogManager.showDialog, takes only the context, the title, the summary from Constant.makeResultSummary and the close-button label. So the listener is never wired to the dialog. I could pass it into an overload that takes a listener, but an empty handler would add nothing over the default close behaviour. Deleting it is the honest fix.

With the listener gone, the DialogInterface import has no other use in either class, so I drop it too. The dialog call and its arguments stay as they are. The fragment keeps its note that getActivity() must be non-null, since that is still true. The analytics event in HistoryActivity stays in place. There is no new logic to test. A quick check that tapping a history record still opens the summary dialog and that the close button dismisses it should be enough.